The buildings REST service no longer fits the reworked building model and typed identifiers. Buildings now expose a plain name and a primary floor id instead of the old name field and primary-floor object. The service interface now takes typed session and building ids instead of strings. The service has to build against these types again while keeping its current behaviour. A building is still rejected when it has no floors or no usable primary floor. Cancellations and HTTP failures still surface as the same exceptions.

Right now the implementation wraps `user.space.id` in `SpaceId` before passing it to `toBuildingV4`. It reads `building.buildingName` for its error messages and checks `building.buildingPrimaryFloor == null` to decide whether a building is usable. It also calls `parseRestErrorMessage` as an extension on the response result. With the model and interface reworked, those members and call shapes probably no longer line up. The conversion apparently now accepts the space id as it already sits on the user, so the wrapper and its import go. The error-parsing helper looks to be a plain function that takes the response, so both failure paths need to call it that way.

The primary-floor check is the real semantic point. The building now carries only `primaryFloorId`, so a simple null test is not enough. An id can be set and still point at no floor in the list. I want the rule to be that some entry in `buildingFloors` has an id equal to `primaryFloorId`. That is stricter than a null check and matches what "has a primary floor" actually means. It runs after the empty-floors check, so by then `buildingFloors` is non-empty. The messages keep their wording and just use `building.name`.

The interface switches `userSessionId` and `buildingId` to `UserSessionId` and `BuildingId`, so the implementation's overrides and callers need the same types. That still needs a look across the project. Tests should pin down three things. A building whose primary floor id matches no floor yields a failed Result. An empty floor list fails. A valid building succeeds. Cancelled responses should still throw `RestCanceledException` where they did before.